Redeeming a valid card on the points-change screen should add the points and show exactly one toast, and that toast should be the success message. Today a good card probably also surfaces the refusal wording, or more than one toast, so users see an error after a successful redemption. The existing test only checks the points, so this goes unnoticed.

The current test opens PointsChangeAc and redeems the card. It waits until tvPoints shows 180, then redeems the same card again and waits for a toast containing "this card has been used". It never checks which toasts the first, successful redemption produced. A user callback with a failure path could show the failure toast on the success path, or show a second toast afterwards, and the test would still pass. The fix itself lives in PointsChangeAc$UserInfoCallback, whose helper references change from UiHelper to ViewUtils. That file still needs a careful read to confirm how the message is chosen.

In the test, I call ShadowToast.reset() before the first redeem so that earlier toasts do not count. After the points settle, I wait a further 300 ms so that a late toast has time to appear, then assert the count is 1. I keep that success text. I do not hardcode the failure prefix. I take it from the refusal toast by stripping the server's message. Then I assert the success text does not start with that prefix. One caveat: if the refusal toast were only the server message, the prefix would be empty and startsWith would always be true. This check therefore assumes a refusal really carries its own failure text.